WorkStatusDto resolves a status row's remote work id through WorksDao lookup names that no longer match the naming the rest of the code uses for the same lookups. It should call the DAO consistently so the code builds and the remote work id still resolves as before, with or without a database wrapper.

When it reads a cursor, WorkStatusDto looks up the remote work id from the local one. It calls getRemoteIdWithDatabase(databaseWrapper, localWorkId) when a wrapper is passed, and getRemoteId(localWorkId) when none is. Elsewhere the same lookups follow a different scheme. Work already calls getRemoteId(db, parentLocalWorkId) for the wrapper case, and FormDao exposes getRemoteIdForLocal. The single-argument WorksDao lookup is moving to getRemoteIdForLocal, so these two calls probably no longer line up with WorksDao. I could keep the old names alive as aliases in WorksDao, but that would leave two names for one lookup. I would rather align this caller with the convention Work and FormDao already use.

The null check on databaseWrapper and the two branches stay exactly as they are. Only the method names change. What a null localWorkId returns is still up to WorksDao. The same rename has to reach every other caller of the single-argument lookup, such as WorkStatusHistoryDto, WorkStatusHistoryStore, SharingMappingDao, WorkAttachmentsFormMappingDto, WorkCheckInCheckOutLocationDto, WorkActionAssignmentDao and Work, or the build breaks. A test should build a WorkStatusDto from a cursor both with and without a wrapper and check that remoteWorkId matches the stored remote id of the work. It should also cover a work that has no remote id yet.